The session-expired HTTP status 420 is written out as a bare number in every Volley error handler across the app's activities, fragments and adapters. Any change to it means hunting down each copy. It should be defined once and shared, so every handler keeps detecting session expiry the same way.

In MonthCalFragment's Volley error listener, a TimeoutError gets the connect_again toast. A network response with status code 420 gets the error_session toast. Any other non-null error gets something_went_wrong. The 420 is a literal, and the same literal sits in BaseActivity, RetailerFragment, SelectTasksFragment, SignRetailerAdapter and several other handlers. Some of those handlers also call doLogout on it. The meaning "session expired" lives only in comments and the error_session string name, and nothing stops the copies from drifting apart.

I'll put the status in one named constant in the existing Consts utility class, import Consts here, and compare against the constant. Each handler keeps its own local toast and logout logic, because the handlers are not the same: this one shows a toast without logging out. A shared helper would mean reconciling those differences, which is beyond this task. Behaviour must stay identical, so the constant has to equal 420. A test should check that a 420 networkResponse still gives error_session here, and that other codes still fall through to something_went_wrong. The remaining files that aren't part of this edit probably need the same substitution.